The text risk-check request in the friends API goes to the voice-log endpoint instead of the text-examination endpoint, so text content is not actually screened. Friend-list parsing also reads "age" as an integer, though the server sends it as text. Both need fixing.

The method that builds params with sex and receiveInfo and passes a RiskLevelCallback is supposed to submit text for a risk check. Right now it posts to UrlConfig.voiceLogApi, which is probably a leftover from copying the voice-logging call. The fix is to point it at UrlConfig.examineTextApi. That constant probably lives in UrlConfig, and I need to confirm it exists and resolves to the right path. The params and the callback can stay as they are.

The item parser calls optInt("age"). If the server sends age as a non-numeric string, or sends something like an empty value, the parser silently yields 0. Reading it with optString keeps the value exactly as sent, and an empty string comes back when the field is missing. This means the item's setAge, and the field behind it, have to accept a String. Every caller of getAge also needs checking for numeric use. A test should confirm that the text check posts to examineTextApi and that a JSON age of "25" parses to "25", while a missing age gives an empty string.